The cosplay translation fragment (TransFragmentCosplay) no longer builds against the current BLE, event-bus, tooltip, permission and common-utility libraries. It still refers to packages and members that have moved or been renamed, and it uses setter and getter forms the view model, TransManager and product objects no longer expose. The sibling translation fragments are being brought onto the same APIs. This one needs the same treatment so the translate module compiles again. Behaviour should not change: the AI-warning flow, the tap-to-speak tooltip, auto-scroll, font size, nickname refresh and disconnect handling should all work as before.

Right now the fragment pulls in `app.ble3.BleController`, `app.ble.EventBus`, the `tooltip.*` classes and `BTTool`. It calls `setPageOpenCustomTranslation`, `setEventMsgSize` and `setCosplayType` on the view model, reads `TransManager.showAiWarn` and `productNameString` as properties, and passes `level =` to `printPageLog`. Those are the forms the surrounding code no longer offers. The sibling fragments, TransFragmentSameSide and TransFragmentTwoSide, are moving to `TmkBleManager`, the greenrobot `EventBus` with `@Subscribe`, and the `tooltips` package. I want this file to match them and not carry its own shims.

The fix is mostly mechanical, but each rename needs a small check. The view model members become plain property assignments: `isPageOpenCustomTranslation`, `eventMsgSize` and `cosplayType`. `TransManager.getShowAiWarn()` and `getProductNameString()` become explicit calls. `PermissionChecker.hasPermission` becomes `check`. `printPageLog` takes `logLevel`. On the tooltip builder, `textAppearanceRes`, `widthPx` and `yOffset` become `textAppearance`, `maxWidth` and `offset`, and the manager's `dismiss()` becomes `dismissAll()`. The classic-BT status check in the connection log moves from `BTTool` to `ClassicBtLink.isDeviceW4BtConnected()`. I'm choosing direct migration over thin wrappers with the old names, because the sibling fragments are already going that way.

There are a few spots where the new API may not mean exactly the same thing, and I need to read those before trusting them. `BleController.getConnectablePeripherals()` becomes `TmkBleManager.getConnectedDevices()`. "Connectable" and "connected" may not be the same set. The comment still talks about connectable peripherals, and I keep the `> 2` threshold the same as the sibling fragments use. `RecycleViewUtil.scrollToBottomLast` becomes `scrollToBottom`, and I should confirm it still lands on the last item. That matters both for the `remainSecond == 0` path and for the countdown observer that scrolls when it hits 0 with `hasNewMsgIn` set. `fontEnum.fontValue` now needs `.toInt()` before `setFont`, so it is probably no longer an Int. Truncation is fine only if the values are whole numbers. `dismissAll()` also closes any other tooltip the manager holds, but this fragment only ever shows the tap-to-speak one.

I'm also widening `jobShowPleaseSpeak`, `mLayoutManager`, `mMsgAdapter`, `msgList` and `processShowTapToSpeak` from private to internal, as the sibling fragments do. Something elsewhere in the module probably needs to reach them, and that caller still needs a look. Internal keeps them inside the module, so they don't leak into the public surface.

The rest of the module has to line up with this. The view model needs to expose those properties. `TransManager` needs `getShowAiWarn()`. The product type needs `getProductNameString()`. `ClassicBtLink` has to be reachable from this module. This file's Gradle dependencies may need the `tooltips` and greenrobot artifacts if they aren't already there. The `@Subscribe` and `ThreadMode` imports stay as they are.

A test should pin down the behaviour. The tooltip appears only in simultaneous mode and is dismissed once it has been seen, with the flag saved per product. `updateNickName` runs only when more than two devices are reported. The AI warning dialog shows when the flag is unset, and permission handling runs otherwise. A new message scrolls to the bottom only when no countdown is running, and the chosen font size reaches the adapter unchanged for whole-number values.